The group list on the contacts screen only fills in the first time the screen is shown. When the user leaves and comes back, the groups are requested again but the list never updates, so newly joined or changed groups stay hidden. Each return to the screen should show the freshly loaded group list.

Right now `teamSubscriber` is a single `Subscriber` built once as a field. `requestMyGroups` runs on every onResume: it removes that subscriber from `compositeSubscription`, subscribes it to `GroupListLoadHelper.loadMyGroupList()`, and adds it back. An RxJava `Subscriber` is single-use. After the first load completes, or after it is removed from the composite, it is unsubscribed. Every later subscribe with the same object then delivers nothing, and `displayGroupList` is never called again.

I'll make the field hold the current subscriber and build a fresh anonymous `Subscriber` inside `requestMyGroups` each time. The previous one is still removed first, which also unsubscribes any load still running, and the new one is added after subscribing. Re-subscribing a stored object can't work, so a new instance per call is the simplest fix. On the first call the field is null, and I still need to check that `CompositeSubscription.remove` accepts null. The comment should be updated to match. A test should call `requestMyGroups` twice with two emitted lists and check that `displayGroupList` gets both.